The trace classes have names like TraceConfig3 and TraceConfig2 that don't say what they do. This makes the tracing code hard to read and easy to mix up. Rename them to describe their roles, the runtime singleton and the SDK configuration, and update every reference so behaviour stays exactly the same.

TraceConfig3 is the runtime singleton that callers reach through getInstance() or Holder.INSTANCE. It holds the context, the handler, enableTrace, xpathMatchEnabled and lockResumePending. It also holds a config field of type TraceConfig2, which carries the reporter and the static cacheDir. It defines a nested EventRecord as well. The numbered names suggest versions, not roles, so readers can't easily tell the runtime state apart from the SDK settings. I'm renaming the two to TraceRuntime and TraceSdkConfig, plain descriptive names, rather than adding aliases or wrappers that would leave both names in use.

The rename has to reach every user. In PageEvent that means the import, the public event field and the EventRecord built in its constructor. The same goes for AppStateListener, PendingEventTask, ConfigLoadTask, PageMatcher, Event, RnConfigLoader, ViewTrackUtils, CommonUtils, and the constructor parameters named traceConfig3. No logic should change. The build compiling with no leftover references is the main check, and reflection or string lookups still need to be searched for. A quick test should confirm that PageEvent still maps EVENT_TYPE_BUTTON to the event name "clickButton".